During a ride, the recorded track for an order can come out wrong. Reloading the track from disk can race with points being recorded or saved, so points may be lost or appended twice. A reload arriving after the view is torn down, or while a different order is held, can crash or wipe that order's buffer. Separately, the pause/resume button is not brought up to date when bike details arrive, and pausing before order info has loaded crashes. The track should stay consistent across threads, and these screens should not crash.

Right now `reloadUserTracks` calls `clearUserTracks(orderId, false)` on the calling thread, then queues `appendUserTracksFromFile` on `trackExecutor`. Between those two steps, `saveUserTracks` can append new points to `userTracksBuilder` and `saveUserTracksToFile` can write the buffer out. Nothing in `saveUserTracks`, `clearUserTracks`, `appendUserTracksFromFile` or `saveUserTracksToFile` serialises access to the shared `StringBuilder`, which is not thread-safe. So a save that runs after the clear but before the file append can persist a partial buffer. The later append can then stack the file's contents onto points that were just recorded, which gives duplicates or a wrong ordering.

My fix is to put all of these buffer operations on the fragment's monitor and move the clear into the executor task. The clear and the append then run as one block under `synchronized (this)`. This makes the clear-then-append an atomic step relative to saves. I considered swapping in a `StringBuffer`, but that only protects single calls, not the compound clear-plus-append, so it does not solve the real problem. Running everything on the executor would also work, but `saveUserTracks` is called from the position path, and changing its threading is a bigger move. The cost of my approach is that the caller of `saveUserTracks` may briefly wait while the executor reads the file under the same lock. That is probably acceptable, but worth keeping in mind.

There are two edge cases. First, the deferred reload can now run after `onDestroyView` has nulled the buffer, so `appendUserTracksFromFile` needs a null check on `userTracksBuilder`, just as `saveUserTracksToFile` already has. Second, by the time the queued reload runs, a different order may already be held, so clearing would throw away another order's points. `clearUserTracks` should empty the buffer only when `orderInfo` is null or its id matches the `orderId` passed in. The file deletion for `isClear` stays as it is. The id comparison assumes callers pass a non-null `orderId`, which I believe holds but should confirm. The doc comment needs to say the buffer is kept when another order is held.

Two small UI issues also need fixing. When bike details arrive and the status text is set, the temporary-parking button is never brought up to date. I'll call `refreshTemporaryParkingButton()` there, which is probably the existing helper that syncs the button with the pause state. `onTripPaused` reads `orderInfo.getPauseTime()` directly, so it crashes if the pause arrives before order info. Passing `0L` when `orderInfo` is null keeps the pause text working.

Tests should check three things. A save interleaved with a reload must not duplicate or drop points. A reload for an order id that no longer matches `orderInfo` must leave the buffer alone. A reload after teardown must not throw. Beyond that, `onTripPaused` with null `orderInfo` must show the resume label without crashing, and receiving bike details should refresh the parking button.